PdfDataSource is marked internal, so code outside its module cannot construct or use it to render and save PDFs. It also calls the deprecated toLowerCase when deriving file names. It should be publicly usable and use the current lowercasing API, without changing the file names it produces.

PdfDataSource takes an ApiSource, an AppConfigLoader and a DataSourceRegistry, and saves each rendered PDF via fileDirectory.getFile. The file name is built from the title, with dots replaced by dashes and the result lowercased using Locale.getDefault(). If the title is empty, it falls back to "feltlogg-" plus an incremented counter, and the ssid is appended either way. Because the class is internal, other modules cannot wire it up, so I am dropping the modifier to make it public. Making it public also means its constructor parameter types have to be visible. I still need to confirm that ApiSource, AppConfigLoader and DataSourceRegistry are public, otherwise this will not compile.

toLowerCase is deprecated in favour of lowercase. The lowercase overload that takes a Locale behaves the same way, so I am keeping Locale.getDefault() and not switching to the locale-free form. That form would use the root locale and could change names under locales such as Turkish. A test should pin that "Rapport.2" with an ssid still produces "rapport-2-<ssid>.pdf", and that an empty title still gives "feltlogg-1-<ssid>.pdf" on the first call.